In the all-products screen, adding stock to a product while the list is filtered by search can remove or update the wrong product, or crash. The item the user acted on should leave both the full list and the visible filtered list, and updates elsewhere should land on that same product.

Today the add-stock callback uses the bound `position` against `products`. The position comes from the adapter, and once a search filter is on, the adapter probably shows `filteredProducts`. So that index refers to the filtered list, not the full one. On the all-products screen, `products.remove(position)` then drops whatever product sits at that slot in the full list. In the other branch, `products.set(position, product)` overwrites an unrelated entry or throws when the index is out of range. The filtered list is never updated, so the added product stays visible.

I plan to work by identity instead of index. I remove the `product` object itself from both `products` and `filteredProducts`. For the update I use `products.indexOf(product)`, which probably depends on `Product` equality, and that needs a look. If indexOf returns -1, set would throw, so the product must really come from `products`. The existing full refresh stays. I don't use `getAdapterPosition`, because it still indexes the filtered list. A test should filter, act on a non-first item, and check which item leaves or changes in each list.